On the home page of the module-based home screen, the hot papers section never shows, even when the server returns hot papers for the selected course. It should list them, for example the paper title with how many people have taken it. When the user switches to a course that has no hot papers, the section should hide. On the point-practice screen opened from the home icons, opening one chapter should close whichever chapter was open before, so only one is expanded at a time. These are visible parts of the home flow, and both need to work reliably and stay covered by tests.

In ModuleHomeFragment1, the hot-paper response handler sends message 21 when hotPapers is non-empty. But handleMessage only handles 124 itself and passes everything else to the superclass, so nothing updates the section. hotPaperLayout is also never assigned in the fragment, so the "empty unitlist" branch that calls hotPaperLayout.setVisibility(View.GONE) would hit a null. The HotPaperAdapter is built as pageHelper but never attached to a list. To fix it, I look up hot_paper_layout and hot_paper_lv where the other views are bound, and set pageHelper as the list's adapter. Then I add a case 21 that makes the layout visible and feeds hotPapers to pageHelper.setPapers. I keep the update on the handler rather than touching views in the response callback, because the code already routes UI work through messages like 124 for that reason.

In the test, I want the first tab's course to render its hot paper row as the texts "工程经济全真模拟卷" and "36人做过". After clicking the second tab (course 4002), which has an empty chapter list, hot_paper_layout must be GONE. That second check also covers the previously null path.

The point-practice behaviour lives in ExaminationPointExercisesActivity. I still need to look at how its group clicks expand. The expected outcome is that expanding a new chapter collapses the others, probably in its group-expand handling. The test clicks the "考点练习" icon and asserts it lands on that activity. It reaches the ExpandableListView as the grandparent of id_view_left. For group 1 and then group 0, it selects the group, settles, and clicks the first visible child's id_view_left. At the end, group 0 must be expanded and group 1 collapsed. Opening group 1 first matters, because that is the only way to show that expanding group 0 closes it. The test needs imports for assertFalse and the activity class.